Our GsonTool JSON helpers are a mess. Callers pick between readObject/covertObject, gsonToObject/objectToJson and readFromFileByType/writeToString, and most of them must spell out a TypeToken by hand. I want one consistent read/write pair used by every cached-data tool, including the in-app billing record map.

Right now InAppTool loads recordMap through GsonTool.readObject, passing the file text along with an anonymous TypeToken for HashMap<String, InAppRecordObject?>, and casts the result with as?, falling back to an empty HashMap. Both the setter and saveBillingData write through covertObject. Most of the other data tools use a different pair of names for the same job, and the repeated TypeToken boilerplate is easy to get subtly wrong. In InAppV2Tool, for example, the generic argument and the token type do not match.

I'm settling on stringToObject, which works out the type from its reified generic argument, and objectToString for writing. Every caller moves to that pair, InAppTool included. I keep the as? cast and the HashMap() fallback so a missing or unreadable file still gives an empty map. Nothing changes in the file keys or in the encrypted flag passed to FileTool.

A test should round-trip recordMap through the file. It should also check that empty or corrupt content gives an empty map and not an exception.